The marketplace add-to-cart background job, and several sibling jobs, build their HTTP requests and post result events through classes with opaque names like `a0_2`, `c0_2`, `d0_2`, `y_2` and `c_2`, and methods like `d`, `O`, `I`, `j`, `s` and `E`. Nobody can tell which call sets which timeout, whether the request is a POST, or where results go. The code should use the HTTP client's and event bus's own public API names instead. Every request, timeout, header and posted result event must behave exactly as today, so the jobs become readable and safe to maintain.

Right now `AddToCartJob.onRun` does the following:
- It builds an HTTP client through `new a0_2.a_2()` and three chained calls, `d`, `O` and `I`, each given 120 seconds, then finishes with `c()`.
- It makes a media type with `y_2.g("text/plain; charset=utf-8")`.
- It wraps the encrypted JSON of `shopProductId` and `qty` with `d0_2.d`.
- It builds the request with `a` (the authorization header from the stored access token), `j(requestBody)`, `s(url)` and `b()`.
- It runs the request with `httpClient.b(request).i().a().E()` and decrypts the result.

Every outcome is sent out as an `AddToCartResult` via `c_2.c().l(...)`. The logic is clear enough, but the names say nothing. I have to infer from the argument shapes that `d`, `O` and `I` are the connect, write and read timeouts, and that `j` attaches a body as a POST.

These call shapes match OkHttp's builder API and greenrobot EventBus's `getDefault().post` pattern one for one. So the fix is a straight rename to `OkHttpClient.Builder`, `connectTimeout`, `writeTimeout`, `readTimeout`, `build`, `MediaType.parse`, `RequestBody.create`, `Request.Builder`, `addHeader`, `post`, `url`, `newCall`, `execute`, `body` and `string`, and to `EventBus.getDefault().post`.

I could instead add local wrapper helpers with descriptive names around the current classes. That would leave two vocabularies for the same thing, and the sibling jobs would still disagree. Going straight to the library API is what the code's own structure points to.

The control flow should not move at all:
- The check for an empty or null decrypted reply stays.
- The `TEMPORARILY_UNAVAILABLE` check stays.
- The invalid-token branch still calls `refreshAuthToken` and re-enters `onRun` only under the existing `attemptCount` guard.
- The separate `SocketTimeoutException` catch still posts `"mcash_account_validation_timeout"`.

That catch keeps working as long as `execute()` or the body read throws the timeout, which is how OkHttp behaves. A null `body()` would still throw and fall into the generic catch, which posts `ERROR`, as any failure there does today.

I also need to check which OkHttp version the project depends on. `RequestBody.create(MediaType, String)` exists in 3.x. In 4.x it is deprecated but still callable from Java, so it should compile either way. I also need a look at how result subscribers register, to make sure they listen on the same default EventBus that the job now posts to.

The same rename belongs in the sibling jobs, `TransferToAccountJob`, `AddShopJob`, `ClassifiedPurchaseJob` and the others using these types, so the codebase speaks one vocabulary. `AddShopJob` also overrides lifecycle hooks named `l`, `m` and `n` and calls `this.b()` for the context. Those become `onAdded`, `onCancel`, `onRun` and `getApplicationContext()`, matching what this job already uses. Each file's imports switch to `org.greenrobot.eventbus.EventBus` and the `okhttp3` classes.

A test should run the job against a mock HTTP server and check these things:
- The request is a POST to `BASE_URL + POST_MARKETPLACE_ADD_PRODUCT_TO_CART`.
- It carries the authorization header with the stored token.
- Its content type is `text/plain; charset=utf-8`.
- Its body is the encrypted JSON of `shopProductId` and `qty`.

Then, for scripted encrypted responses, it should assert the `AddToCartResult` posted on the default EventBus:
- An empty reply gives `ERROR`.
- A temporarily-unavailable reply gives `ERROR`.
- A mismatched-product status, with and without `data`, gives `MARKETPLACE_CART_MISMATCHED_PRODUCT`.
- A message gives `ERROR` with the message.
- An invalid token retries once, then gives `ERROR`.
- A delayed response past the read timeout gives the timeout status.

Checking the client's three configured timeouts against the 120-second values would pin down that the renamed builder calls map to the right settings.